The analytics tracker and other code call Kotlin collection helpers through the unclear `f.w.k_2` class, with cryptic method names like `n()`. The calls should go to the standard Kotlin collections API under readable names, so the code can be maintained and shares one dependency.

In FirebaseAnalyticsTracker, the loop over `event.getParameterNames()` keeps a manual index. It calls `k_2.n()` when that index goes negative, which is the index-overflow guard that Kotlin emits for indexed iteration. The `f.w.k_2` import is unclear. The method name says nothing, and this is the only use of that class in this file. I am replacing it with `CollectionsKt.throwIndexOverflow()` from `kotlin.collections` and putting that import next to `Intrinsics`. I could also have dropped the guard, since an int index overflowing on a short parameter list is practically unreachable. I am keeping the behaviour identical instead.

The same class is used across the project: KeyboardView, the event classes' parameter lists, StringUtilsKt, and ErrorViewModel. Each call there has to map to the right `CollectionsKt` function (`listOf`, `emptyList`, `firstOrNull`, `joinToString`, `throwIndexOverflow`). The files I have not listed still need a check for `k_2` uses. A test should pin down the bundle keys and values that are logged, including the "---" case for ExternalLinkEvent, so they stay unchanged.